The Robolectric test classes describe themselves and their tests by "job" numbers ("Jobs 35 to 37", "Job 36: …", "Section J"). These numbers refer to a numbering that nobody reading the tests can look up. That makes the Javadoc noisy, and it will drift out of date as tests move. The comments should say in plain words what each class and test covers, with no job or section numbers, in this schedules test and in the others with the same habit. Tests, assertions and behaviour stay exactly as they are.

In SchedulesTest, the class Javadoc opens with "Jobs 35 to 37:" before the real description: departures of a line at a stop, a departure's trip on the map, and departure alarms. Each test's comment does the same with "Job 35:", "Job 36:" or "Job 37:", followed by a sentence that already explains the test. The number adds nothing a reader can follow. It also couples the test to an outside checklist that the code does not carry.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 36: a tap on a departure…" becomes "A tap on a departure…". I considered moving the numbers into a tag or an annotation to keep traceability, but nothing in the code reads them. A tag would just keep the same opaque reference in another form, so plain prose is better.

The same pattern appears elsewhere, so the sweep has to cover those files too:
- AlertsTest, AllLinesTest and RouteMapTest have the same class and method prefixes.
- CommuteTest has numbers in its class comment and in inline comments such as "(job 29)" and "(job 73)", and one inline comment starts "Job 74:".
- OptionsTest's class comment says "Section J … (job 70)". It needs a real description, such as the options screen and signing out of live reports.
- OptionsTest also has one Javadoc that is only "Jobs 77, 78 and 79.". With the numbers gone it says nothing, so the whole comment goes rather than being left empty.

Further files probably need the same sweep, and I'll search the test sources for "Job " and "Jobs " to catch them. I also have to watch multi-line comments, like OptionsTest's "Job 80" block, where the prefix sits on the first line of a wrapped sentence.

This only touches comments, so there is nothing new to test. Method names, annotations such as @Config qualifiers, and test bodies stay unchanged. The check is that the test suite still compiles and runs as before, and that a search for job numbers in comments finds nothing.